Several comments in the account screens still explain visibility, toast-length and result-code values as raw numbers ("4 is View.INVISIBLE", "0 is View.VISIBLE", and similar). Those notes are noise and can mislead readers. The comments should keep only the useful intent. The one leftover literal result code should read by name.

In SetPasswordActivity, hideError already calls setVisibility(View.INVISIBLE) and showError already calls setVisibility(View.VISIBLE). The comments above those calls still say "4 is View.INVISIBLE" and "0 is View.VISIBLE", as if the code used bare integers. That translation no longer helps anyone. The parts worth keeping are why INVISIBLE is used (the error line keeps its space, so the layout does not jump) and what errorShown tracks (the red field background, so it can be cleared later). I'll trim each comment down to those sentences and leave the code as it is.

The same stale notes appear in related files. The account-binding view and AccountInfoActivity get the same comment cleanup. In BindThirdActivity, the "0 is Toast.LENGTH_SHORT" note goes away. onActivityResult still compares resultCode against -1, so there I'll switch it to RESULT_OK and keep the comment about request 1 and the non-null data assumption. That is the only behavioural spot, and since RESULT_OK is -1 the result should be unchanged. No test is really needed beyond confirming the SSO result path still fires.